When a team has no buyers yet, a PATCH on it accepts any user as a team buyer, even one who already belongs to another account. The same user is presumably refused once the team has buyers. Assignment should be refused consistently so a buyer is never attached across accounts.

In UpdateTeamServiceImpl, updatePropertiesForTeam splits on whether the team already has buyers. In the else branch, which runs when the team has none, every incoming AccountBuyerDO is mapped straight to an entity with toEntity and added. Nothing asks which account the user already belongs to. The other branch probably goes through addToTeamBuyer, which appears to do that check. I want the empty-team path to loop over the incoming buyers and call the same addToTeamBuyer. I will pass it the account found by teamBuyerRepository.findAccountIdByUserIdAndAccountCollectionId, instead of writing a second copy of the rule. Collectors is then unused, so I drop that import. I also notice the caller passes teamDO.getLocale() rather than the resolved locale, so refusal messages may not be localized as expected. I switch it to locale.

The test creates a second account and registers taken-1 there as a buyer. It then creates a fresh team, with no buyers, in the primary account. Patching teamBuyer with taken-1 must be refused with ACABCRE400. That code is what I expect addToTeamBuyer to raise, but I still need to confirm it.